The WhatsWeb callback code pulls the activity's view binding through a non-null assertion into a single-use local variable every time it changes a view's visibility. This is noisy and likely produces redundant-assertion warnings. I want that visibility code simplified and warning-free, while the save-success view, user layout and back button appear and hide exactly as they do today.

In WhatsWebCallbacks, three places toggle views on the main dispatcher. On a successful save, the code shows `downloadSuccessView`. When the user state changes, it shows or hides `userLayout`. When the back button should change, it shows or hides `backButton`. Each branch copies `activity.binding!!` into a throwaway local such as `bindingSaveSuccess` or `bindingHideBack`, uses it for one assignment, and discards it. The `binding` property on the activity is probably declared non-null, since nothing else is changing alongside this. If so, the `!!` is a no-op the compiler flags and the locals add nothing. I still need to confirm that declaration, because if it were nullable, dropping the assertion would not compile.

I'll write `activity.binding.<view>.visibility` directly in each branch. Hoisting one shared local or wrapping the blocks in `with(activity.binding)` would also work. But every branch touches exactly one view, so direct access reads most plainly. If `binding` is `lateinit`, accessing it before setup still throws, much as `!!` on null would, so failure behaviour doesn't really change. The surrounding logic stays intact: the `l_2.d != hasUser` guard, the login preference and analytics calls on show, and the VISIBLE/INVISIBLE values (not GONE). A test should pin down that each callback still sets the same visibility on the same view.